The app's screens look up their views through `R.ViewIds.*`, a name that doesn't match the resource IDs the Android build generates from the layouts. This affects the settings screen and several others, including the phone-change screen, the audit screen and the record-details adapter. The result is code that probably won't compile, or views that can't be found. Every view lookup, click-handler case, `RadioGroup` check and ButterKnife binding should resolve against the IDs the layouts actually declare, so the project builds cleanly and these screens behave as before.

Right now `SettingActivity` fetches every widget through `findViewById(R.ViewIds.…)`. That covers the wiper and SMS slide switches, the priority-mode `RadioGroup` with its two `RadioButton`s, the about-us, rating and clear-cache rows, and the title bar's back image and title text. The same namespace is used in several other places. The `onClick` switch branches on `R.ViewIds.title_img_left`, `rl_clear` and `rl_about_us`. `rgSelectMode.check` restores the saved `prior_mode` with it, and the `rgSelectChangeListener` switch branches on `rb_img_mode` and `rb_text_mode`.

The root issue is the name `ViewIds`. What it refers to is unclear. The resource compiler generates view identifiers under `R.id`, one field per `@+id` in the layouts, and nothing in the resource pipeline produces a nested `ViewIds` class. So these references probably fail to resolve. Even if some hand-written holder happened to satisfy the compiler, its values would have to match the generated ones exactly for lookups to return the right views. The fix is to point every reference at `R.id`, which is the only source that stays in sync with the layouts automatically.

One alternative the code hints at is what `ChangePhoneActivity` does: it imports `com.mirotor.antqueen.R.ViewIds` and writes the bare `ViewIds.tv_yes`. I could simply import `R.id` the same way. I prefer spelling out `R.id.…` everywhere instead, because a static-style import of a nested resource class hides which package's `R` is in play, and that import line would then have to go anyway. Keeping the same field names means no layout needs touching. Only the enclosing class in each reference changes.

Case labels need attention. A `switch` on `v.getId()` or `checkedId` needs compile-time constants. ButterKnife's `@BindView` and `@OnClick` annotations in `AuditActivity` need them too. In an application module the generated `R.id` fields are `final`, so this works. If any of these classes lived in a library module, the ids wouldn't be constant and the switches would have to become if/else chains. That module setup still needs a quick look.

Ids such as `title_img_left` and `tv_title` appear in several screens because they probably come from a shared title-bar include. With `R.id`, each screen's `findViewById` searches its own view hierarchy, so a shared id is fine. I need to confirm that each ID used here, like `car_pingji`, `ry_pingji` and `rl_clear`, is really declared in the layout each screen inflates. Otherwise `findViewById` returns null and the following `setState` or `setOnClickListener` crashes. The same sweep has to cover `ChangePhoneActivity`, including dropping its `ViewIds` import, plus `AuditActivity`, `RecordProDetailsAdapter`, and every other file that still mentions `ViewIds`. After that, a project-wide search for the word should come up empty.

For verification, the first check is a clean build with no remaining `ViewIds` symbol. Then, on the settings screen, an instrumentation or manual test should confirm several things. The back image finishes the activity. The clear row reaches its cache-size logic. The about row opens `AboutActivity`. With `prior_mode` stored as "0" the image-mode button starts checked, and with "1" the text-mode button does. Tapping each radio button writes the matching value and shows the prompt dialog. On `AuditActivity`, the bound fields should be non-null after binding and the annotated click handlers should fire.